SongAdapter, like the other list adapters, refers to its row layout, child view IDs and placeholder drawable by raw integer literals such as 2131558468 and 2131361942. It looks children up through an unclear helper, D0.a_2.b. Nobody can tell which layout or view a number means. The numbers also silently break whenever resource IDs are regenerated. A wrong number would then inflate the wrong layout or make the binding throw. I want every resource reference in the adapter to be symbolic and checked by the compiler. The standard view-binding lookup should replace the opaque helper. Behaviour must not change.

Today onCreateViewHolder inflates layout 2131558468. It then finds three children by bare numeric IDs through D0.a_2.b: an ImageView, then two TextViews. A local missingId tracks which lookup is running, so that if one returns null the thrown exception names the first absent view. onBindViewHolder loads album art with Glide and passes drawable 2131231005 as both the placeholder and the error image. None of these numbers carries meaning. They are tied to one particular generation of R. Adding or removing any resource can shift them, and the code would still compile while pointing at the wrong thing.

The fix is to use the generated R constants from calterio.story.maker.animated.storymaker.R. The mapping is R.layout.item_song, R.id.cover, R.id.info, R.id.title_text and R.drawable.song_placeholder. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the ID and the root view. That is the same argument order as the existing helper call, and it is what generated view bindings use. I could keep calling D0.a_2.b with symbolic IDs, but its name says nothing. The library call documents itself and probably behaves the same, returning null when the child is absent. I should still confirm the helper does nothing extra.

Behaviour must stay identical. The lookups keep their order: cover, then info, then title_text. missingId must be updated to the symbolic ID before each lookup so the exception still names the right view. The root stays cast to LinearLayout, and SongItemBinding is still built with the same argument order. The click listener and the Glide chain are otherwise untouched. I need to check that each constant really resolves to the old number in the current build, especially song_placeholder and the item_song layout.

The same cleanup applies to the sibling adapters: GalleryAdapter, PathAdapter, AssetAdapter, VideoAdapter and CategoryAdapter. Each needs the R and ViewBindings imports. In PathAdapter, the getResourceName call in the exception also needs the symbolic ID. A useful test inflates each adapter's view holder against a real parent and asserts the binding's views are non-null. A second case uses a layout missing a child and asserts the NullPointerException message names that child's resource.